On the Gochara-from-the-Moon transit screen, picking a time of day in the time dialog does not change what the server is asked. Only the date is sent as DateTime, so the tables stay tied to the day rather than the moment chosen. The request should carry both the chosen date and time, so the transit results match what the user picked.

The background task posts ProfileId, Latitude, Longitude, LocationOffset and DateTime. It then rebuilds the Items and Nakshatra tables in the two vertical containers. DateTime is formatted from calendar with "yyyy-MM-dd", so the hour, minute and second the user sets are thrown away. The existing comment says the time reaches the server only through LocationOffset, which updateLocationOffest recomputes for the new moment. That carries the time only indirectly. Two choices on the same day with the same offset send identical requests. The fix is to format the same calendar with "yyyy-MM-dd HH:mm:ss" and reword the comment. LocationOffset is still sent next to it, computed for that moment.

I use a fixed 24-hour pattern instead of the user's selectedTimeFormat, because the request format should not depend on a display preference. I still need to check that the endpoint accepts a value with a time part. A test should open the screen, let the first load go out, enter 06:30:15 in the time dialog, and check that the second request's DateTime is today's date followed by 06:30:15.